When a user scans a friend's share card to add a new sharer, the app first routes them through an intermediate shared-device list screen, and only then to the device picker. Scanning should go straight to the device picker, offering the devices not yet shared with that friend.

Today, in QrScanActivity's non-existing-account branch, the code builds a FriendInfo and sets empty device ids on it before checking mFriends. A known friend is then replaced by the entry from that list. It then opens SharedDeviceListActivity and finishes itself, so the user lands on an extra screen and has to press commit to reach ShareDeviceDetailActivity. I want to skip that hop. I will call ShareDeviceDetailActivity.startActivityWithFriendInfo with the friend and ShareUtil.getNotSharedDeviceIds(friend.getDeviceIds()).

Empty device ids now only need setting for a friend who is not already in mFriends. A known friend keeps its own shared ids, so the picker leaves those out. An unknown friend gets an empty list, so every device is offered. The existing-account branch through startActivityWithAccount stays as it is. In ShareScanTest the SharedDeviceListActivity step and the tap on tv_commit come out. The test should pin down that the next screen after the scan is ShareDeviceDetailActivity, with its elv_dev_info list.